The intercity trip tests stop at the boarding-point picker. They never check what happens when a passenger actually books a seat from the schedule screen. Nothing confirms that a signed-out user who taps book is sent to the login screen while the schedule stays open. Nothing confirms that a signed-in user who keeps the station as the boarding point gets an order at that station, of the intercity type, still unpaid, and lands on the payment screen. These are the core paths of the intercity product and should be covered end to end.

Today the only schedule-screen test logs in and builds a query for tomorrow's first Hangzhou East Station to Ningbo Station shift. It puts the first StationScheduleDTO into a bundle, routes to IntercityScheduleActivity through ARouter and starts it. It then opens the boarding picker and waits for the station polygon. It checks the "请输入上车地点" hint and taps the picker's confirm button with no place under the pin, expecting the "请选择地点！" toast. Last, it goes back and checks that the start address on the schedule is unchanged. The booking button on the schedule screen, btn_breakout_city, is never tapped, so neither the login gate nor order creation is exercised.

I want two booking scenarios, and both need the same schedule screen. So I move the query, bundle, navigation and start into a private helper that returns the started IntercityScheduleActivity. The unchecked cast on the generic response data goes with it under @SuppressWarnings. Each test then reads as its own scenario, without a second copy of the setup.

For the signed-out case I skip the login and open the schedule. Before tapping I wait for tv_schedule_price to start with "¥". The price arriving is a fair sign the screen has its data, so the tap reaches the real booking logic and not a half-loaded screen. I then expect NewLoginActivity to be started and the schedule not to be finishing. The point is that the user is sent to sign in without losing the shift they chose.

For the signed-in case I keep the picker checks: the polygon count and the hint. Then I go back with RESULT_CANCELED and feed that result to the schedule, so the station stays the boarding point. I let this test follow the cancel path instead of the empty-confirm toast, because the cancel path is the one that leads into booking at the station. After that I tap btn_breakout_city on the schedule, wait for PrePayActivity, and take the SaveOrderVo out of its "saveOrderVo" bundle. I look up the first order number in the backend's order state and assert three things: startPoint is "Hangzhou East Station", type is 16, and hasPaid is 0. That pins down that the order sits at the station, is the intercity kind, and is waiting for payment on the next screen rather than being marked paid.

Taps are the tricky part. The screens use ButterKnife click bindings, which seem to ignore a second tap that comes too soon after the first. In the signed-in test the back tap on the picker comes just before the book tap, so I call AppTestSupport.idle() in between to let the looper run and clicks be accepted again. There is also probably a click guard in the app that another intercity test already relaxes with IntercityJobTest.enableClicks(). I call that from setUp, and because it may throw, setUp now declares throws Exception. I still need to check what that helper does and that it can be called from this class.

The test file needs imports for SaveOrderVo and Gson's JsonObject. ShadowToast and assertFalse may no longer both be used the same way, so I'll check the imports after editing. The DriverService binding in setUp stays as it is, since the trip screens still bind to it.